The private chat screen no longer builds against the chat view model. The fragment, its input panel, the chat banner, the relation loader and the floating panel all expect state and events on the view model that it does not offer. The intimacy reward lookup still calls a service entry point that has moved. The view model should give the private chat what it reads: whether a send is allowed, input panel configuration, follow state, banner keys, the peer's tags, scroll events and an enter hook. The reward cd check on entering a chat should keep working against the current service.

Today the view model does two things that matter here. On init it loads the cached user for the account. If that user's intimacyImRewardCd is above zero, it adds the session to RecentContactManager.cachedSession. Later it asks IntimacyRepository.requireService() for fetchRecords on the numeric account id. On success it emits the active IntimacyRewardStatus on actionFlow. It then stores the cd through updateRewardCd, using 0 when the status is not enabled. The service is now reached through AppServiceHolder.getService(), and loadStats returns a result whose config is a ProductConfig. ProductConfig carries an active flag and an expireTime. So actionFlow becomes a flow of ProductConfig. The stored cd is expireTime when the config is active and 0L otherwise, which keeps the rule that a disabled reward counts as no cd. I still need to check that expireTime means the same kind of value the old cd did, a length rather than a point in time. If not, the cd gate on the next visit would behave differently. UserCache.loadUser no longer gives a type with intimacyImRewardCd directly, so I cast the result to UserBasicInfo? and keep the null-as-zero reading.

The larger gap is the set of members the private chat reads. The smallest fix that keeps the fragment unchanged is to expose them on ChatViewModel. I will not move that logic into the fragment. Send permission is the one with real logic. I derive chatPermission by combining freeImTimesFlow and exhaustState. hasFreeIm is true only when the free count is strictly above 0. freeImStatus is FreeImExhaust only when the exhaust state's source is IM_FREE_TIMES_EXHAUST­ED_RECHARGE_POPUP, and null otherwise. I make it a StateFlow with stateIn, SharingStarted.Eagerly and an initial value computed from the current values of both flows. That way a send checked right after creation sees a real answer, not a default.

The other members are thin. inputConfig is a MutableStateFlow<Any?> starting at null, because nothing here yet decides the panel's configuration. followState is a MutableLiveData<Boolean> that RelationLoader posts to. bannerStore is a ChatBannerKeys instance. tagsFlow is not a second copy. It is a getter returning itemsState, so the banner sees the same KeyValueEntry list that loadUserStatus fills. scrollEvents is a MutableSharedFlow<Unit> with extraBufferCapacity of 1, so the list can tryEmit from a scroll callback without suspending. A burst of scrolls drops extras instead of blocking. reportEnter is called on entry, but I have nothing to report from it, so it stays empty rather than invented.

Edge cases: actionFlow has no replay, so a ProductConfig emitted before anyone collects is lost. The cd is still written, as the comment says. A null user or a missing cd still means the session is not cached. For chatPermission, a free count of exactly 0 is treated as no free messages. An exhaust state from any other source gives a null status, not FreeImExhaust.

Other files move alongside. They include the private room view holder's renamed pusher field and changed dialog call, UserSessionManager.hideRates, LiveRtcManager.isCallRoom and LiveRoomSnapshot.micMuted. I should confirm that PrivateChatFragment and RelationLoader use the names and types I expose. That means a StateFlow for chatPermission and tagsFlow, and LiveData for followState.

A test should cover the chatPermission mapping: a count of 0 versus 1, and the recharge-popup source versus another source. It should also check the initial value without any emission. For the reward path, it should check that an active config stores expireTime, an inactive one stores 0, and a later entry for an account with cd 0 does not add to cachedSession.